The push detail screen hands the logged-in user's info (uid, student id and so on) to any page that calls getUserInfo, even after the user navigates away from the page the screen was opened with. It should only go to pages on the same host as that URL. Two related problems: a past load error stays flagged when a new page starts, and audio focus taken by the screen is not given back when the user returns or the screen closes.

Right now the load method calls wv_adDetail.loadUrl(url) without storing the URL, so the mUrl field probably doesn't reliably hold the starting address. The JavaScript bridge's getUserInfo builds and returns the JSON unconditionally. I'll assign mUrl in the load method and record each page's URL in onPageStarted in a new field, mPageUrl. It is volatile because bridge methods run on a WebView background thread, not the UI thread. In getUserInfo I compare the hosts of mPageUrl and mUrl case-insensitively and return an empty string on a mismatch. A null mPageUrl, meaning nothing has started loading, or a URL without a host also gets an empty string. I compare hosts, not whole URLs, so in-site navigation and query changes keep working. The caller in the page only sees an empty string, so I need to check that the front-end handles it. I also have to make sure mUrl is always set before a page can call the bridge. The early return on an empty URL means no page loads in that case, but other paths that load content still need a look. onPageStarted is also the right place to reset isLoadError, so a new navigation doesn't inherit an old error.

For audio, audioManager and listener already exist. I'll abandon focus in onResume and in onDestroy, null-guarding both. Tests should check that getUserInfo returns data on the original host (in any letter case) and an empty string on a different host, and that isLoadError resets on a new page.